The test suites each carry their own copy of the login-screen steps: phone, request the code, type it, tick the agreement, tap login. The copies wait on different conditions, so some type the code before the screen confirms it was sent, or move on before login finishes. Tests should log in the same way, waiting properly.

In this class, login(phone) opens LoginActivity itself and types the phone. It taps getCode, then waits until ApiServer has a code and the "验证码发送成功" toast appears. After that it types the code, taps agree and login, and waits for IdentityUtils.getLogin. The other helpers each wait on something different. Some wait only for the server's code and not the toast. Others treat "audited" status, the saved phone, or nothing at all as proof of being logged in. The waits drift apart because each suite keeps its own copy.

I'll move one version into AppStart.login, which some of the other helpers already depend on through nextStarted. It resets ShadowToast before asking for the code, so a toast left from an earlier test can't count. It then waits for both the code and the toast. It treats the user as logged in once the phone is saved and the login activity is finishing, and it returns that activity so callers can get whatever it started next.

Here the call becomes AppStart.login(phone) and meTab() then runs. A test should check that a fresh login reaches the me tab with the user saved.